Attachment thumbnails in the "my polls" list load from a server address hardcoded in the adapter. Across the app, other adapters hardcode different hosts, so images can point at the wrong server. Thumbnails should load from the same configured server the rest of the app uses.

Today Custom_mypoll builds each thumbnail URL by prefixing a literal host and path to polldata.moptions.get(r).filePath. It then has Picasso center-crop the image, resize it to 60 by 60 and load it into thumnnailButton. The category adapters and the opinion adapter do the same, each with a different literal host. A server move therefore breaks images in some screens and not others. The fix is to use the shared WebServices.BASE_URL prefix so the host is configured once. Custom_mypoll probably needs a WebServices import if it lacks one; I should check.

BASE_URL has to end the same way the literal did, with a trailing slash, or the joined path breaks. That is worth a look. OpinionListAdapter loads uploads through a separate UPLOADS_URL, but the filePath here is appended straight to the base, so BASE_URL is the right match. Setting the view id to mid stays as it is. A test should assert that the thumbnail URL equals BASE_URL plus filePath.